The login screen leaves database connections, worker threads and executor threads running after every login attempt. When the background thread that lifts an account's "cancelled" state shows its success or failure toast, it prepares and runs a Looper, so that thread never finishes. Auto-login also starts as soon as a username and password are saved, even if the user has never accepted the privacy terms. The privacy dialog then appears again on every launch. Logins should release their resources. Toasts from background work should reach the user. Auto-login should happen only after the privacy terms are accepted, and that dialog should not show again once accepted.

Each query in the login click handler builds a single-thread executor and submits work to it. In one case that is an inline callable, in the other a `QueryTask`. The handler waits up to 30 seconds for the `ResultSet` and reads it, but never shuts the executor down and never closes the connection behind the result set. The thread that clears the cancelled state opens its own `DriverManager` connection and never closes it. To show a toast it calls `Looper.prepare()` and `Looper.loop()`. `loop()` does not return, so the thread stays alive for the life of the process. Every login therefore leaks pool threads and connections, and this thread leaks as well.

I could use try-with-resources, but that does not fit how results flow here. The callable returns a live `ResultSet`, so it cannot close the connection itself. The shared `QueryTask` is being changed to close its connection only when the query fails and to leave success cases to the caller. That means I close through `resultSet.getStatement().getConnection()` once I'm done reading.

In the success path, I build the Lookfors SQL from `resultSet.getString("id")` before closing, because reading after close would fail. The Lookfors result is only non-null if the lookup worked, so that close is guarded with a null check. The failure branch also needs to close its connection before showing the login-failed toast. I call `executor.shutdown()` straight after each submit. That lets the pool's thread exit once the task ends without cancelling the pending future. The cancellation thread closes its connection after the update. For the toasts I use `runOnUiThread`, since this is an Activity and the toast belongs on the UI thread anyway. The other screens and helpers are getting the same treatment. Any remaining `Looper` use in this project probably still needs a look.

For privacy, `onCreate` reads the accepted flag from `sharedPreferences` under `privacyKey` into `privacyIf` before the auto-login check. It then triggers `bt_login_OnClick` only when the flag is true and both fields are non-empty. `onPostCreate` returns early when the flag is true, so an accepted user never sees the dialog again. A user who hasn't accepted still sees the dialog and is not logged in automatically. I should check that the dialog's accept path writes the same key.

A test should pin down several things. With saved credentials and no acceptance, no login is attempted and the dialog appears. With acceptance, auto-login runs and the dialog is skipped. After a successful login, a failed one, and a login that lifts the cancelled state, no connections remain open and no extra threads remain alive. The "注销状态已解除！" toast, or its failure toast, actually shows.